In the settings screen, two local names make the code harder to read. The ad-failure callback takes a bare `i`, and the saved app-language value is called `isAppLanguage`, as if it were a boolean. I want names that say what each value is, with behaviour left exactly as it is.

In the ad setup, the anonymous AdListener overrides onAdFailedToLoad with a parameter named `i`. The body never reads it and only hides the container. In the reset handler, an int is read from AppGalaxyClocks.getPreferences() under prefKeyAppLanguage, with a default of 0, before PreferenceStore.getInstance().clear() wipes the store, and then written back. That int is named `isAppLanguage`. The `is` prefix reads like a flag, which is misleading next to the real boolean isPurchase right beside it. I'll rename it `appLanguage` and call the callback parameter `errorCode`, since that is what the SDK passes in.

These are purely local renames. The override signature keeps the same type, so it still matches. The variable has only its declaration and its one use in the put call, and both change together, so nothing else in the project needs touching. The read-before-clear ordering and its comment stay as they are. A test, if any, should confirm that after a reset the language preference still holds its earlier value and the purchase flag is kept.